The visible-hex calculation in WorldRenderer casts HEX_HEIGHT to int before dividing the screen height by it. That cast is probably redundant now that hex dimensions are handled as integers. It should go, so the calculation reads plainly and the on-screen area of seen hexes stays the same.

Right now screenHexHeight is computed as screenH divided by (int)(HEX_HEIGHT), times 2, plus 2. That value then feeds yOffset and the seenArea bounds. The cast only matters if HEX_HEIGHT is not an int. Since hex sizing is probably being made integer elsewhere, the cast is noise. Dropping it leaves plain integer division of screenH by HEX_HEIGHT, with the same truncation as before, provided HEX_HEIGHT holds the same whole-number value. If HEX_HEIGHT were still a float or double, the expression would widen and assigning it to an int would no longer compile. So I still need to confirm the constant's declared type and value.

The width side already divides by the literal 54, so it is untouched. Other spots that use HEX_HEIGHT in floating-point math need a look, because integer division there could change results. A test should pin screenHexHeight and the resulting seenArea for a few screen sizes, so the visible rows come out unchanged.